The finding bottom sheet content lambda is out of step with its callee. FindingBottomSheetContent has renamed the parameter that carries the garmeLia state, and the logging helper now comes from the analytics package. The call site must follow both so the module compiles and events log correctly.

FindingBottomSheetContentLambda builds a FindingBottomSheetContent call. It currently passes driverStateValue.garmeLia by the named argument garmeLia and imports log from the logging package. The composable's parameter is now called garmeLiaProposalClick, so the named argument no longer resolves. I rename only the argument label at this call site and keep passing driverStateValue.garmeLia unchanged. It is unclear whether that value's type matches the new name's suggestion of a click callback, so I still need to check the callee's signature. If the type differs, simply renaming the label is not enough.

The log extension is now expected from analytics4, so I switch the import. The log call sites stay as they are, but I should confirm the analytics4 version has the same signature as the old one. Other callers of FindingBottomSheetContent probably need the same rename. A test, or at least a compile plus a check of the ConversionEvents logging on the proposal click, should pin down that the garmeLia value still reaches the sheet.